The spin screen still carries leftover noise: redundant casts on findViewById lookups, and a throwaway local string used only to build the win message. I'd like it tidied to match the cleanup done across the other activities, with no change in behaviour, so it reads consistently.

In Spin_File_All, `wheel` and the rotate `CardView` are fetched with explicit casts to `SpinningWheelView` and `CardView`. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts add nothing. In the win handler, a local `Won` holds "You Won " only to be concatenated once into `msg`. I'll drop the casts and inline the literal, so `msg` becomes "You Won " + item + " Coin". The resulting text is unchanged.

The key constraint is ordering: `msg` must still be assigned before `showCongratsDialog()` runs, because that method reads it. I'm leaving the stray `findViewById(R.id.cood)` call and the `"" + left` text as they are, since this is a narrow tidy-up. The other screens get the same cast removal in the same pass. A check should confirm the dialog still shows "You Won <item> Coin" and that the wheel and rotate button still bind correctly.